The free expo ticket flow is only partly wired up. The app can check how many tickets remain and submit user info, but it has no endpoints for logging into the ticket service, placing an order, looking an order up, or fetching the ticket certificate. Users therefore cannot actually claim a ticket.

The constants class already holds the ticket-service addresses for the comment fetch, user-info post and remaining-count query, and each one is wrapped in host(...). The new ticket request class needs four more: login, submit order, search order and certification. It calls these as Constant.TICKET_LOGIN_URL, SUBMIT_ORDER_URL, SEARCH_ORDER_URL and TICKET_CERTIFICATION_URL, so those exact names have to exist or the class will not compile. I'm adding them next to the existing ticket URLs, on the same base address and with the same host(...) wrapping. That keeps any host switching consistent, which is better than hardcoding the URLs inside the request class.

One edge case matters. searchOrder builds its URL as SEARCH_ORDER_URL + orderId, so that constant needs a trailing slash. SUBMIT_ORDER_URL, on the same path, must not have one. A test should check that the composed search URL ends with "/Order/" followed by the id, and that the other three resolve through host(...) the same way the existing constants do.